The KDoc comments on our instrumented tests begin with "Job N:" labels, for example "Job 23: the venue pane lists the public venues." These numbers point to an external job list that readers of the code don't have. The numbering is also out of order and has gaps across test classes, so it reads like stale bookkeeping rather than documentation. Each comment should describe only the behaviour its test checks, in plain words, with a capital first letter. This should be done consistently across the meeting, my-meeting and IM test classes, and no test logic should change.

Right now every test in MeetingJobsTest has a one-line KDoc. Each comment starts with a "Job N:" prefix, such as "Job 23:" on publicVenuesListed, "Job 27:" on bookVenue and "Job 37:" on instantMeetingScreen, and then gives a short lowercase sentence about what the test shows. The same style appears in MyMeetingTest (jobs 30–32) and ImJobsTest (jobs 5, 7, 8, 9, 11, 12, 14, 21). The numbers don't match the order of the methods. In MyMeetingTest, job 30 comes after 31 and 32, and in ImJobsTest, 9 comes after 21. So whatever they referred to, they are not a useful index into the file.

The prefix is tracking metadata from outside the codebase, and that is why it causes trouble. Anyone who doesn't have that list sees an unexplained number. When tests get reordered or split, nothing keeps the numbers honest. The sentence after the colon already carries the actual meaning: what is set up, what is tapped, and what is asserted.

The simplest fix is to delete the "Job N: " prefix and capitalise the first word of the remaining sentence. One example is "Tapping a venue shows its detail." I thought about two alternatives. One is to keep the numbers elsewhere, such as in a tag or an annotation. The other is to rename the test methods to include them. Both would keep the external reference alive, which is exactly what I want to remove. The method names, like venueDetail and scheduleMeeting, are already descriptive, so the comment only needs to restate intent.

A few comments need care. One ImJobsTest comment becomes "1:1 chat settings → pin: the conversation is pinned.", which starts with a digit and has nothing to capitalise, so it stays as it is after the prefix. The comment on a search test now starts with "Search", which is fine. I also keep the original wording, including the Chinese UI strings such as "转发" and the arrows that describe tap sequences, because they say which button is pressed. I don't touch comments that never had a prefix. In MeetingJobsTest, some of the tests between the numbered ones probably have no KDoc or have one without a job number. I should check them so the file ends up consistent.

The change is limited to comments. The book helper, the assertions and the waitUntil checks stay exactly as they are. The other test classes get the same treatment so the convention is uniform. Before finishing, I should search the test sources for any remaining "Job " prefixes in the further changed files. Files that aren't listed here may also still use them.

No new test is needed, because behaviour doesn't change. What matters is that the suite compiles and runs the same as before. I'll run the affected instrumented test classes to confirm that editing the comments didn't accidentally break a KDoc delimiter or change any code.